Four entries in the view-model factory map built in AppComponent5 are keyed by classes with unclear short names (o48, tj3, ck5, f1a). A reader cannot tell which screen or service each factory serves, which makes wiring hard to review and mistakes easy to miss. I want those four entries keyed by the descriptive classes the factories are actually meant for, so that lookups by those types find the right factory. The map's contents should not change otherwise: same factories, same arguments, same number of entries.

The registration code builds a CreationExtras map (a j58 sized for 44 entries, with a comment saying 44 matches the number of entries put in) and registers one factory per class key through Reflection.getOrCreateKotlinClass. Most keys already have readable names such as DragInteractionHandler, StorageRepository and PlaybackHandler. Four do not: the p05 factory built from rootDelegate and H is keyed by o48, the AppServiceFactory2 by tj3, the ak5 factory by ck5, and the e1a factory by f1a. From the names alone I cannot tell what these four serve, and a lookup by class only works if the key is the exact class that consumers ask for.

The fix is to key those four entries by the descriptive classes they belong to: ViewModelHolder for the p05 entry, MediaProviderDiscovery for the AppServiceFactory2 entry, LibrarySearchViewModel for the ak5 entry, and SourcesViewModel for the e1a entry. The factory constructors and all their arguments stay exactly as they are, including the byte selectors, because only the key is in question. I could instead add new entries under the descriptive classes and leave the old ones in place. I reject that because it adds duplicate factories, makes the "44" sizing comment wrong, and leaves the unclear keys behind. Swapping the key on each existing entry keeps the entry count at 44, so the comment and the j58 capacity remain correct without further edits.

Since no other file changes with this, I need to make sure each of the four descriptive classes already exists and resolves from this file. I also need to confirm that whoever reads from this map asks for these classes, and no longer for o48, tj3, ck5 or f1a. That probably holds, but I should search for any remaining uses of the old names. Any consumer still requesting an old key would get no factory after the swap.

The main edge case is key collision. If any of ViewModelHolder, MediaProviderDiscovery, LibrarySearchViewModel or SourcesViewModel is already registered elsewhere in these 44 putExtra calls, the later put would probably overwrite the earlier one. That would silently drop a factory while the count comment still claims 44, so I will check the full list for duplicates. I should also check that the class each factory produces fits its new key. For example, e1a takes a long argument list that includes nested ViewModelFactory7 and ComponentFactory4 instances, and its output should actually be a SourcesViewModel, not something else.

A test should build the map and pin several things down. Looking up each of the four descriptive classes should return a non-null factory of the expected type: p05, AppServiceFactory2, ak5 and e1a respectively. The map should still hold exactly 44 distinct keys. The old short class keys should no longer resolve to anything. Ideally, creating each of the four objects through the map should also succeed end to end.